This is a batch of robustness fixes in the Adele driver.

- Two helpers swallow exceptions without logging anything. These are the one that reads closure data for a Z number and the one that reads a middleware parameter. When they fail, nobody can tell why.
- Two CHDU-related commands report failures under unrelated eKasa error types. Callers get a misleading error.
- After a failed EJ start-offset query, the offset is left at -1.
- A failed EJ file write leaves the output stream open.
- Printed documents are queued for EJ download even when no download path is configured.
- The queue worker never releases its lock when it exits.

Two catch blocks currently return null or an empty string with no trace. The first is in the closure-data reader for a given ZNum. The second is in the middleware-parameter getter. When a field parse or a device call throws, the caller gets a sentinel and the log shows nothing. I'll add a LOG.error there that carries the Z number or the Parameter, plus the exception. That keeps the return values unchanged, so callers behave exactly as before.

Two methods build AdeleError from ErrorType.errEkasaDUSBFailed and errEkasaUnblockFailed when ans.getReturnCode() is nonzero. These paths are CHDU commands, not eKasa ones, so the error type is wrong for whoever inspects it. I'll switch both to errChduCommandFailed and keep passing the return code. That constant is probably already defined in ErrorType, but I still need to check that, and check whether any caller branches on the old eKasa types for these calls.

In the EJ start-offset path, a -1 result sets ejop_available to false and leaves queuedata.ejoffs_start at -1. Later code likely treats -1 as "not yet known" and could misbehave. Resetting it to 0 alongside disabling EJ operations gives it a neutral value.

In the segment writer's IOException handler, ejq_os and ejq_osfile are nulled so the next segment reopens the file. The old stream is never closed, though, which leaks a file handle on every failed write. I'll close it in its own try/catch first, because close can throw after a write error. The offset still isn't advanced, so the retry semantics stay the same. I don't expect ejq_os to be null at that point, since the write just used it. Even if it were, the inner catch logs the error and the handler moves on.

Two changes in the worker loop:
- When a printed document finishes (ejoffs_end != -1), the item goes onto ejqueue unconditionally. With ejq_downloadpath[0] empty, there is nowhere to store it, so the queue only fills up. I'll add it only when the path is non-empty.
- queue_delete_ready is locked before the while(needRun()) loop and never released after it. A thread waiting on that lock would block forever once the worker stops. I'll unlock it after the loop and extend the comment to say so.

The loop body catches exceptions internally, so normal exit reaches the unlock. An Error escaping the loop would still skip it. A try/finally would cover that too, but the yielding unlock/lock inside the loop makes restructuring riskier than I want here.

Tests should check these things:
- After the worker exits, another thread can acquire queue_delete_ready.
- With an empty download path, no items are added to ejqueue.
- The stream is closed after a simulated IOException.
- ejoffs_start is 0 after the offset query fails.
- The CHDU failures return errChduCommandFailed with the device return code.